In the MP3 recording path of KGMp3Handler, the local array holding the decoded PCM samples is named mStreamData, with the m-prefix used for member fields. Readers mistake it for instance state. It should get a plain local name so the encode step is easier to follow.

When m_Model is 1, the handler allocates a short array of size/2 elements. It fills the array by wrapping the byte buffer as little-endian shorts and passes it twice, as left and right channel, to KGLameMp3's encode along with m_byMp3Buffer. The array is a local final variable, but it is called mStreamData. Elsewhere in this class the m_ prefix marks fields (m_Model, m_byMp3Buffer), so the name suggests persistent state that doesn't exist. That makes it harder to reason about allocation per call and thread use.

I'll rename it to samples, which says what it holds. The scope is only this try block, so nothing else in the file should need to change, and no other file refers to a local. This is a pure rename, with no change to the size/2 length, the byte order or the encode arguments. No new test is needed beyond the existing recording behaviour staying the same.